The first-level change listener in the linked picker still refers to picker fields by old names, so it no longer matches the picker's model and the cascade breaks. When the first wheel settles on an item, the second wheel must be refilled from that item's list. If a third level exists, it must be rebuilt too, keeping each index within range.

FirstLevelChangeListener reads secondItems, secondWheel, thirdItems and secondWheelListener from the picker. The picker model it works against exposes options1–options3, wheel1–wheel3 and secondLevelListener, and FilterClickListener already fills those. So the listener's references are stale. It has to use options2, wheel2, options3 and secondLevelListener. SecondLevelChangeListener has the same mismatch and gets the same renaming (options3, options2, wheel1, wheel3), so the two stay consistent. I'm not adding aliases or accessors on the picker. The fields are public and the other callers already use the new names, so a second set of names would only invite drift.

The logic itself stays as it is. The second wheel's current index is lowered to the new list's last item when it is greater than or equal to size − 1. The adapter is swapped to an ArrayWheelAdapter over options2.get(i) and the clamped index is set. Then, only when options3 is non-null, secondLevelListener is called with that clamped index so the third wheel follows. An empty second-level list clamps to −1, and what setCurrentItem does with that still needs a look.

A test should check that selecting a first-level item with a shorter second list clamps the index, for example 5 to 2 with three items. It should also check that the third wheel is refilled only when options3 exists.